SystemInfoManager has unreadable names. The root check goes through an opaque helper, b_2.a(), and the OAID lookup is named getOAID, which reads like a plain property getter. Both should carry descriptive names so the device-info code is easier to read and maintain. Behaviour stays the same.

When the device bean is filled in, the root flag comes from b_2.a(), imported from app.device. The name says nothing about what it checks. I want that call to go through a clearly named device-utility method, DeviceUtils.isDeviceRooted(), and the b_2 import can then go. The result must still map to bean.root as 1 or 0, inside the same G0 runSafely wrapper, so a failure is still contained. I still need to confirm that DeviceUtils is reachable from this file and that it performs the same check b_2.a() did.

getOAID launches on Dispatchers.IO and settles its callback at most once, either from the OAID listener or from the 5-second timeout. I am renaming it to fetchOaid because it is asynchronous and callback-based, not a getter. The body stays unchanged. Every caller of getOAID elsewhere has to be updated to the new name.

A test should cover two things. First, bean.root is 1 when the root check returns true and 0 otherwise. Second, the fetchOaid callback still fires exactly once, whether the listener or the timeout comes first.